The scan-screen layout holder doesn't compile or behave like the project's other view bindings. It imports the resource class from an unrelated SDK package rather than the app's own `R`. It implements an interface with an unclear name instead of the standard AndroidX view binding contract. It also wraps the included batch-scan result row through a helper whose name says nothing about what it does. We want this holder to use the app's own resources, satisfy the standard view binding contract, and bind the batch-scan result row through that row's own binding class. That keeps it consistent with the other binding classes and usable wherever a ViewBinding is expected.

`ScrubsUighur` holds references to every child of the inflated scan layout. Right now it imports `R` from `com.applovin.sdk`. The lookups I can see already spell out `amazon.shop.barcode.scanner.R.id...` in full, so the import is at best misleading. Any unqualified `R` reference elsewhere in the class probably resolves against the wrong package. The class also implements `TelroRex.DescendedTuning.LorviNix_2`, whose meaning is unclear. The included batch-result row is typed as `GrandfatherSending` and wrapped through `GrandfatherSending.LaterArchive`.

The sibling bindings (`AccessedSeason`, `AggregationDanish`, `ViewBatchScanResultBinding`) are moving to `androidx.viewbinding.ViewBinding` with the real `NonNull`/`Nullable` annotations. `ViewBatchScanResultBinding` is the binding for exactly this batch-scan result row. It exposes a static `bind` and a `ConstraintLayout getRoot()`. So the direct fix is to switch the import to the app's `R`, implement `ViewBinding`, and retype the `LargeHosted` field and the constructor parameter to `ViewBatchScanResultBinding`. The wrapped child is then built with `ViewBatchScanResultBinding.bind(iBatchScanResult)`.

I'm keeping the bind call where it is in the lookup sequence. The comment there says that helper's own checks run before any later lookup. If it throws, its exception surfaces instead of this method's missing-id error, and that ordering should stay. The comment needs to name `ViewBatchScanResultBinding.bind` instead of the old helper. I considered keeping `GrandfatherSending` as an alias, but two classes for one layout would invite drift.

Other callers that reach into `LargeHosted` will now see `ViewBatchScanResultBinding`'s fields. They still need a look, and so does any remaining reference to the old interface. A test should inflate the scan layout and check that `LargeHosted.getRoot()` is the included row. It should also check that a missing arrow or text view in that row fails from the nested bind before later ids are checked.